Several Robolectric tests each copy the same startup sequence by hand: build SplashActivity, advance the main looper past the splash delay, then build MainActivity from the intent the splash started. The same goes for logging in a test user and waiting on the looper. The support-chat entry test is one of these copies. The tests should share one way to bring the app to its main screen, so the startup steps live in a single place and stay consistent across tests.

Right now SupportChatEntryTest starts the app by hand. It sets up SplashActivity, idles the main looper for 2100 ms so the splash hands off, and builds MainActivity from shadowOf(splash.get()).nextStartedActivity. Only then does it search android.R.id.content for the ZohoCSFloatingView. MatchChatBrokerTest and SportScreensTest hold near-identical copies of the same startup code, along with their own runUntil, start, opened, texts and login helpers. Those copies don't quite agree: the other two call CustomManager.clearSession() between the splash and the wait, and this test does not. That kind of drift is why I want a single definition.

I'm moving these helpers into a shared test package, com.dorteren.sport.start. It will hold launch, logIn, fetchUserInfo, runUntil, start, opened, texts, toasts and bar, and every test will import from there. That is better than keeping private copies in each class. Here, launch().get() returns the MainActivity. The Robolectric, Duration, SplashActivity and MainActivity imports become unused, and I need to make sure Looper and View are still used elsewhere in the file. I also need to confirm that the shared launch does whatever session clearing the other tests expect, and that the clearing doesn't change what this test sees. Nothing new to assert: the test should still find exactly one floating button, and its later visibility and vendor checks should still hold.